The voice room screen today draws the seats as plain text in a grid, with the owner on "1号麦" and "（说话中）" added to the name of whoever speaks. The room should look like a real voice room. The owner should appear in the title with their own speaking mark. Each seat should be a view with a picture that shows whether it is empty, locked or taken, and a speaking mark of its own. A member should be able to hold a talk control to speak, tap an open seat to move there, and tap a seated user to see their card. Tests need to be able to check all of this.

Right now EntertainmentRoomActivity lays the seats out in a GridLayout. Each seat is text: the owner sits on seat 1, and "（说话中）" is appended to anyone who is speaking. EntertainmentRoomTest checks exactly that text. It expects "1号麦 小林" in the seats and "小林（说话中）" once the other device opens its mic. Nothing in the text can show a locked seat, nothing lets a member move, and nothing gives a member a way to talk. This is why the J29 seat behaviour cannot be built or tested on top of it.

My plan moves the owner out of the seat grid and into the title, with a room_master_name view and a room_master_speak mark. The ordinary seats go into two columns, and each one is a view that its own RoomSeatViewModel draws. The activity keeps a public seatViews map from seat number to view, and seat 0, the owner's, is the title. I could have kept the seats as text and just added markers, but then a test could not tell a lock picture from an open-seat picture. Per-seat views with a seat_head image and a seat_speak mark let a test read the drawable's resource id, using room_ic_seat against room_ic_seatlock. The ordinary seats are the ones from 1 upward in the map.

The existing test has to follow. The owner's name is now asserted from room_master_name. The seat text still has to contain "1号麦" and split on "空" into 7 parts, so the member on seat 1 shows as a seat number and six seats read empty. The owner's open mic is checked by room_master_speak becoming VISIBLE instead of by text.

I am adding two static helpers to EntertainmentRoomTest, seat(room, n) and seatPicture(room, n), so the new RoomSeatsTest can reuse them. That test should pin down the following. Holding room_talk shows room_voice_volume, the other device is told the member speaks, and seat 1's seat_speak is visible. Releasing room_talk hides seat_speak again. When the owner switches seat 2 off and back on, the seat picture follows. Tapping seat 3 moves the member from seat 1, and the other device is told of the move. RoomOwnerTest also needs a look, because kicking now goes through the seated user's card and no longer through the old seat actions.